The playlist manager misreports some outcomes. When the playlist loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When playlist expansion is cancelled, the cancellation is reported but work carries on afterwards as if expansion had proceeded. When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. Listeners and the audio service should get accurate status and the expanded playlist, and a cancelled expansion should stop after reporting cancellation.

In loadPlaylist, the status becomes FRESH when the loader returns a playlist. FileNotFoundException and other exceptions map to NOT_FOUND or ERROR_LOADING. But when the loader reports failure without an exception, nothing touches the status. The doc comment and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this: EXTRA_STATUS ends up as LOADING. A receiver can't tell that apart from "still working". The loader already exposes isFailed(), so I'll add a branch after the success check that sets ERROR_LOADING when it is true. Cancellation still leaves the status unchanged. That case is deliberately quiet, and the cancel path probably sets its own status elsewhere. Both comments need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and that is the end of that branch. Execution then reaches the later block that checks the result and either broadcasts an error or handles expandedPlaylist. Most likely that means a second error broadcast, and possibly the status is overwritten. An early return after the cancellation broadcast is the smallest fix. Restructuring the whole chain would touch more code than the bug warrants. I still need to check whether anything after that block, such as cleanup of playlistExpander or other shared state, must run on cancellation too. If it must, a plain return would skip it.

On success, AudioService.onPlaylistExpanded gets currentPlaylist. The comment there explains that the static field is only replaced afterwards. That is exactly why the service sees stale, unexpanded content. The expanded result is already in hand as expandedPlaylist, and this branch only runs when it is non-null. Passing it directly is the right call, and it avoids reordering the static field assignment relative to the broadcast. The inner null check on expandedPlaylist becomes redundant, but it does no harm.

Tests should cover three things. First, a loader that fails without throwing should give ERROR_LOADING in both the status and the EXTRA_STATUS of the not-loaded broadcast. Second, a cancelled expansion should produce exactly one error broadcast, with the status still CANCELLED_EXPANDING. Third, AudioService.onPlaylistExpanded should receive the expanded playlist object, not the original.